A position that is waiting for its contract gets dropped if it arrives again before the contract is known. Also, nothing resolves waiting positions once their contract is subscribed. Such positions should stay waiting until their contract is known, then be resolved, so none are lost.

Today applyPosition takes the waiting PositionSubscriber out of pending before it calls resolve(). If the contract behind that position is not known yet, the resolve cannot finish, but the entry is already gone, so the position is lost. Waiting positions are only revisited when the same position comes again. When the contract is subscribed later, that event never reaches pending.

I'll have resolve() report whether it succeeded and remove the entry only then. I'll add a resolvePending(ContractID) that walks pending, resolves the entries whose key conid matches, and drops those that resolve. subscribeContract in the manager then posts that call to the portfolio's hedge manager, when it has one, so it runs on the same feed thread as applyPosition.

I still need to check what kind of map pending is. Removing entries inside the entrySet loop could fail on a plain map.

Tests should cover these cases:
- A position arriving twice before its contract stays pending.
- Subscribing the contract resolves it and removes it.
- Entries with other conids are left alone.